Tapping the favourite button on a product detail page, whether to add or to remove a favourite, sends its request over plain HTTP. Where plain HTTP cannot reach the backend, favouriting fails. Both requests should use HTTPS so that favouriting and unfavouriting keep working.

In ProductDetailBaseActivity, doCollection and doCancelCollection each build a hard-coded URL to the product API with an http scheme. They append their query parameters (tid, fid and type, or id), add the token map from MyApplication, and post an essentially empty JSON body. When cleartext traffic is blocked or the backend refuses it, both calls fail and the button label never changes between 收藏 and 取消收藏. The fix is to change the scheme to https in both URLs and leave the path, query and request handling as they are. A shared base-URL constant would be tidier, but other endpoints in the project probably build URLs the same way. Those should be checked separately rather than folded into this fix.

The test should run both click flows with plain HTTP made unreachable, then restore it afterwards. It should assert that the label flips, that the success toast appears, and that the recorded request path is unchanged, for example productfav with tid=104, fid=12 and type=1.